The pull-to-refresh listener in the dare-accepted screen carries a "News" name, which looks copied from a news screen and misleads anyone reading the dare code. The same misnaming appears in the sibling dare screens. The names should describe dare lists, consistently across all of them.

DareAcceptedActivity defines an inner public class NewsRefreshListener that implements PullToRefreshLayout.OnRefreshListener and forwards onRefresh to refresh(). onCreate wires an instance of it into mPullToRefreshLayout. The behaviour is fine; only the name is wrong. It points at news content, while this screen lists dares, so a reader is left wondering whether news logic is involved. DareLaunchedActivity and DareAcceptActivity declare an identically named inner class, so I rename the class to DareRefreshListener in all three, keeping the naming consistent.

This is a pure rename. Each class is an inner class scoped to its activity, so the three classes never clash with one another. Inside each activity, the declaration and the new-instance call in onCreate are the references to update. Because the class is public, I still need a quick project search for any outside reference to the old name before I finish. No behaviour changes, so there is nothing new for a test to cover beyond the screens compiling and refreshing as before.